The AppUtils check used before copying text inputs into stored records reads backwards. It is named as if it passes for blank fields, but callers use it to write only when something was typed. Code like "if blank, set reason" misleads anyone reading the save and update transactions. The check should be named for what it does, with no change in behaviour.

In UpdateDABillFormTransaction, the reason and the start and end location names are copied from their EditTexts only when AppUtils.isEditTextBlank passes. The comments around its callers say blank inputs are skipped so they never clear a stored value. The phone check in NewTaskForm validates only when this check passes. Both point to the helper returning true when the field has text, so the name is inverted. I am renaming it to isEditTextNotBlank rather than flipping its logic or negating every call site. Either of those would change behaviour or add double negatives in many transactions. The fix belongs in the name.

Every caller has to switch together, and the AppUtils definition probably needs the same rename. That covers the DA, TA and bill save transactions, stock count remarks, supervised attendance, task reports, task forms and the phone validation. The comment in SaveTaskReportTransaction that names the check changes with it. isTextViewBlank, used for the date inputs, still needs a look. A test should confirm that text with content is written, while an empty or whitespace-only field leaves the stored value unchanged.